QuestEntry is hard to read in two places. The target-description parser keeps its parsed numbers in a variable with a vague name. findTemplate declares an unused local and assigns another only so it can return it. Tidy both without changing any behaviour.

The parser splits description on commas and fills an int array called array, leaving zero for empty pieces. With two or more values it sets targetId from the first value, narrowed to short, and targetCount from the second. Otherwise it takes targetId from the first value and sets targetCount to 1. I rename the array to values so the name says what it holds, and I keep the branches, the short narrowing and its wrap comment as they are. The single-element path still indexes position 0, so an empty split would still fail as it does now. I don't touch that here, because this is a cleanup only.

findTemplate declares an Object o that nothing uses, and it assigns the loader result to cacheEntry only to return it. I return the loadCachedFrame((byte)10, id, ImageCache.imageTier10) call directly. The result is identical, so callers need no changes. Existing tests should pass unchanged. If a check is wanted, it should confirm that "5,3" gives id 5 and count 3, and that "7" gives count 1.